When the game MIDlet is started a second time in the same VM, a lot of state from the first run survives. The city screen, the city with its undo trigger, the renderer's floating texts, key queue and pending level, the inventory slot lists, lobby and session players, popups, the build cursor, settings and the item pickers all keep their old objects and values. Today only the weather is reset, by a one-off line in the MIDlet. A restart should bring all of this game state back to its initial values, the same way the classes already in the reset registry are handled.

The restart path calls `new Static().reset()`, which works through registered indices 0 to 87. For each index it runs `clears`, which drops or zeroes the listed static fields, and then `cinitclones`, which puts back the class's initial values. The comments say the order matters: `clears` runs first, and `cinitclones` then overwrites what it just set. Game holds index 87 and is the last class in the registry. Any class outside the registry keeps whatever the previous run left in it. That is why the MIDlet nulls `GameWorld.weather` by hand after the reset.

This hand-written line is the pattern I want to get rid of. Patching fields one at a time in the MIDlet misses most of the state, and it will keep missing new fields as they are added. The registry already exists to solve this problem, so I will register the remaining game classes in it. They are City, CityScreen, GameRenderer, Inventory, GameWorld, ListScreen, ItemView, Lobby, MapData, GameSession, ScreenStack, Popup, BuildCursor, JoatApp, GameSettings, ItemPicker and AltItemPicker, at indices 88 through 104. Each index needs a case in both switches, and each class needs a matching `regClass` call. I also need to update the two comments that give the 0 to 87 bound, and move the note about the highest index from Game to AltItemPicker at 104.

The work splits between the two switches in a fixed way. `clears` drops references and zeroes primitives. Examples are `City.instance` and `City.undo`, CityScreen's `moveMode`, `dragging` and `instance`, GameRenderer's `floating`, `keyQueue` and `pendingLevel`, Inventory's `entries`, `slotLists` and `headers`, and GameWorld's `effects`, `weather`, `nextWeather` and `iconSprite`. Any field that had an initializer, except GameRenderer's `messages`, moves into the class's own `cinitclone`, which runs both from the static block and on reset. That covers `City.undo = new Trigger()`, the new Vectors in GameRenderer and Inventory, a fresh `GameSettings` instance, and `chosenItemId = -1` in both pickers. Classes whose fields carried no initializer get an empty `cinitclone`. Their case in `cinitclones` still triggers class initialization, and their entry in `clears` is what actually resets them.

One edge case depends on the ordering. For the pickers, `clears` sets `chosenItemId` to 0 and `cinitclone` then sets it back to -1. If the order were reversed, a restart would leave the pickers holding item 0 instead of "none". GameSettings works the same way: its instance is nulled and then rebuilt, so `getInstance` never returns null. The switches have no default case, so if a `regClass` number does not match its case, nothing fails and the class simply never resets. I have to check the numbers carefully. Several fields also need to become package-visible so `Static` can reach them.

With GameWorld now registered, the MIDlet no longer needs its hand reset of the weather, so that line goes. I also want the MIDlet to stop the old `GameRenderer.canvas` before resetting. Otherwise a frame from the old canvas could run after the reset and write stale data into the fresh state.

The restart test should build up real state before the second start. It should open the city screen, add a building so that `pendingLevel` fills in, and put items into both slot lists. After the restart it should check that `CityScreen.getInstance()` returns a new object with no guide, that the city holds the expected building count, and that after an update `pendingLevel` is a different array with a zero count. It should also check that both slot lists are empty.